When a background video is requested while it is still downloading, the caller can sometimes be handed the local cache file straight away, reported as coming from cache, even though the file is not finished yet. Playback then starts on a truncated file. Image requests for the same URL can also start a second download instead of waiting for the one already running. The caches are also touched from more than one thread. Callers should only ever receive complete files, and concurrent requests for the same URL should share a single download.

Right now the video lookup goes in this order: memory cache, then disk cache, then the map of running downloads. The disk check only asks whether the cache file exists and has a length greater than zero. The preload path further down the class does the same: "already exists" first, "is downloading" second. The download probably writes into that same cache file as bytes arrive. If so, while a download is in progress the file already exists with a non-zero length. A second caller then passes the disk check, gets `onSuccess(path, true)` on a partial file, and the path is also stored in `videoPathCache`. Later calls are then answered from memory with that same path.

The smallest fix is to reverse the order in both video entry points. If `downloadingTasks` holds the cache key, the new callback is attached with `addVideoCallback` and I return. Only when nothing is downloading do I trust the file on disk. A cleaner long-term option is to download into a temporary file and rename it when done, so a partial file can never be seen at the final path. That touches the download code and cleanup on failure, though. Checking the running-task map first uses what the class already has and fixes the visible problem. It does rely on the task being removed from the map only after the file is fully written. I should confirm that in the completion path.

`downloadImage` always creates a fresh `DownloadTask`. If two image requests for the same URL get past the earlier checks, two downloads race on one file. I'll have it look up an existing task for the key first and, if there is one, attach the callback with `addCallback` and return.

`bitmapCache` and `videoPathCache` are written from download completion and read from callers, which are probably on different threads. Switching both to `ConcurrentHashMap` is a direct swap with no change to call sites. `downloadingTasks` stays a `HashMap` here. Whether every read and write of it happens on one thread is something I still need to check, because the new check-then-attach logic depends on it. One edge case: a download that fails and leaves a partial file behind would still pass the disk check afterwards. Only the in-progress case is covered here.

A test should start a video download, let the cache file receive some bytes, and then request the same URL again. The second callback must not fire right away with `fromCache` true. It should fire with the full path once the first download finishes. The same test should run through the preload entry point. For images, two back-to-back requests for one URL should produce one download and both callbacks.